The installer code is full of redundant casts, mostly `(String)` on values from typed lists, maps and `resolveString`, plus some doubled casts on reflective calls. They are noise left over from pre-generics code. They trigger compiler and IDE warnings, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with casts only where they are actually needed, so that the codebase compiles without those warnings.

In AllowedIpPanel, `idConsoleUsers` and `ipAllowedList` are read with `(String)` casts in the hosts-file loops, in the loop that loads `USER_RULE` entries through `CustomXmlParser`, and in `getIndexforID`. These collections are probably declared with a `String` type parameter, which would make the casts redundant. I still need to check their declarations before dropping the casts, because the code only compiles without them if `get` returns `String`. The other files show the same pattern: `resolveString` results cast to `String`, a `getParentComponent()` result cast to `ProductComponent`, `httpConfigPorts.get(...)`, and two doubled casts (`(String[]) ((String[]) ...)` and `(byte[])((byte[]) ...)`). For the doubled ones I keep one cast, because `getValue` and `invoke` presumably return `Object`.

This work is cleanup only, so I remove the casts instead of introducing local helper methods or suppressing warnings. Where a cast sits inside string concatenation, as with `resolveString` in the stop-at-uninstall texts, removing it does not change the result. The `equals` comparison in `getIndexforID` behaves the same once the cast is gone. A null element would still throw as before, since a cast on null never threw anyway. No runtime behaviour should change. The real check is that the project still compiles with the casts removed. Existing tests, or a smoke run of the wizard's host-editing and allowed-IP paths, should then pass unchanged.